The search criteria model is named SearchFilter2, which sits awkwardly next to the older SearchFilter. It is unclear which one to use, and the name says nothing about what the type holds. The search callbacks and the loaders should carry a type whose name says it holds the chosen search criteria.

Today SearchHost declares onSearchConfigChanged(SearchConfig, SearchFilter2) and onFilterChanged(SearchFilter2), and its own javadoc already calls the argument "criteria". The implementers name the parameter in mixed ways: GrnOrderItemListActivity, PurchaseOrdersFragment2, PurchaseOrderActivity, PurchaseOrderListFragment and MaterialRequisitionsFragment variously use filter, criteria, searchFilter or currentFilter. MaterialRequisitionsFragment imports both SearchFilter and SearchFilter2, which shows how easily the two get mixed up. I want to rename the type to SearchCriteria, not add a wrapper or a second name, because the behaviour stays the same and only the name is unclear.

The rename has to reach every implementer of SearchHost and SearchListener. It also has to reach the loader fields and constructors in PurchaseOrderLoader and RequisitionsLoader, and the getParcelable call sites. The bundle keys "searchCriteria" and ARG_CRITERIA stay as they are. Saved state that is parcelled by class name probably still needs a look. Compiling the project is the main check, and a test should confirm that criteria still reach fragmentHolder.setSearchFilter and the loaders unchanged.